Three problems show up in the gallery. After the app goes full screen with the system bars hidden, the gallery and the camera screen it returns to can slide up under the action bar, so their top controls are covered. Pressing Back in the gallery, especially after sharing and deleting a photo, should bring back the camera, and Back on the camera should close the app. The gallery's Back, Share and Delete buttons should show their word images. These are basic navigation and readability problems, and each needs a regression test so it does not come back.

The gallery tests already cover the full-screen step. The last existing test checks that the delete dialog's window hides the system bars and uses BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Nothing checks where the screens sit once the bars are gone, what the Back key does, or what the buttons display. I am writing the tests for issues 17, 18 and 19 here. Whatever fixes the layout, back handling and button drawables lives in other files, and I still need to look at those.

For issue 17 I compare window positions, not getTop, because getTop only gives the offset inside the parent and would miss the content being pushed under the action bar. A small top helper reads getLocationInWindow and returns the y value. After openGallery I confirm that systemBars is no longer among the requested visible types, so the test really runs in full screen. I also take the action bar height and require it to be positive, so the comparison cannot pass trivially at zero. The content view's top must equal that height, and back_btn must sit at or below it. I then click back_btn, wait with Phone.until for brightness_seekbar to appear, and check that the camera screen also starts at or below the bar.

For issue 18 the awkward part is the sequence before Back. Sharing through prev_btn and deleting through next_btn, with the dialog's positive button confirmed, changes state that could leave Back finishing the activity or landing somewhere unexpected. The test runs that whole path first and only then presses Back. I send a real down and up KEYCODE_BACK through dispatchKeyEvent and then Phone.settle, rather than calling a back method directly, so the key goes through the same path a user's key press would. The first press must leave Phone.screen showing a CameraFragment with the activity not finishing. The second press must make isFinishing true.

For issue 19, each of back_btn, prev_btn and next_btn has to be shown, and its drawable must come from word_back, word_share and word_delete respectively. I check this with the drawable shadow's getCreatedFromResId, which identifies the exact resource rather than just whether some image is present. A parallel test for the camera buttons and their state colours belongs with the camera tests, not here.

The new code needs imports for KeyEvent and ImageButton. The assertions only pin down observable behaviour: positions relative to the action bar, which screen is showing, whether the activity is finishing, and which resource each button shows. The later fixes can then change how they get there without breaking these tests.